ActionCoroutine cannot be handed straight to a coroutine builder such as launch as its block, even though every caller uses it that way. It needs to work as a coroutine block while keeping each kind's existing behaviour, including the results returned by kinds 2, 11, 26 and the else branch.

Right now ActionCoroutine is a plain class with a suspend operator invoke(CoroutineScope) that returns Any?. That is close to a coroutine block, but it does not implement the function type, so it cannot be passed where a suspend CoroutineScope.() -> Unit is expected. Making the class implement suspend (CoroutineScope) -> Unit fixes that. The catch is the return type: the override must return Unit, and the existing when expression returns Any?, because kinds 2, 11, 26 and else return the call's own result.

So I'll rename the current body to run and keep its Any? return and its doc comment unchanged. The new invoke override just calls run(scope) and discards the result. I don't want to force the when to Unit, because run may still have value-returning uses. Changing `suspend operator fun invoke` to `suspend fun run` means any call site that relied on the old Any? invoke result still compiles against the new Unit invoke, and I still need to check for those. A test should launch the object directly for a collecting kind, check that kind 0 still waits before pushing state and stays cancellable, and check that run still returns the result for kind 2.